The verification-code send flow has three gaps. The three built-in test numbers (13800000001, 13800000002, 13800000003) always get the fixed code 123456, even outside a test server, where they should get a real code like any other number. Voice codes skip both the one-minute resend rule and the daily send limit, so a voice request can be repeated without any limit. And when the SMS send itself fails, the request still reports success and a code is stored that the user never received. All three should be fixed so every number and channel follows the same rules and failures are reported.

Right now the fixed 123456 is assigned to the test numbers by a bare ArrayUtils.contains check, with no environment condition. Further down, the one-minute guard (the setnxAndExpire call on the VERIFY_CODE_ONE_MIN key, throwing VERIFYCODE_CODE_TOFAST) and the daily threshold from sendVerifyCodeThreshold (throwing VERIFYCODE_OVER_CODE_TIMES) both sit inside the non-voice branch. So sendVoiceVerifyByDaYu runs with no throttling at all. The SMS branch also ignores whatever sendMsgSms returns, and execution falls through to writing the code into redis under redisKeyGenerator's key.

I'll gate the test-number shortcut on apolloConfigUtil.isServerTest(), matching how the throttles are already gated. Then I'll move the minute guard and the threshold check above the voice/SMS split so both channels go through them, keeping the existing skip on a test server. The send then becomes a single chain: over the limit throws, voice sends by voice, and otherwise a false result from sendMsgSms throws an ApplicationException with "验证码发送失败". That way nothing gets stored for a message that didn't go out. I'd rather reuse the existing guards than add a separate voice limiter, so both channels share one minute key and one daily count. A voice request right after an SMS will now be rejected as too fast, which I think is the right outcome. I'll check that sendMsgSms does return a boolean. The voice call gives no result here, so its failures still need a look.

The tests should check three things when not on a test server. A test number gets a logged code other than 123456, and that logged code is the one that verifies. A second immediate send is rejected with VERIFYCODE_CODE_TOFAST. The old test that let two voice sends go through back to back has to become a test that the second voice send is rejected as too fast.